DnsttService builds its foreground notification with bare literals: the string "notification" for the system service and the number 67108864 for the intent flag. A reader cannot tell what they mean without looking them up. The notification setup should read clearly and use the platform's named constants. The local name should also say that the variable holds a NotificationManager. Behaviour must not change.

Right now DnsttService gets the notification service with getSystemService("notification") and stores the result in a variable named notification, even though it is a NotificationManager and not a Notification. The home-activity intent gets addFlags(67108864), which is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. The string "notification" is the value of NOTIFICATION_SERVICE, which is reachable without qualification inside a Service. Swapping in those names leaves the runtime values the same. The PendingIntent already uses PendingIntent.FLAG_IMMUTABLE, so that part stays as it is.

I am renaming the variable to notificationManager, so its use in notify(-194184864, ...) has to follow. I am keeping the id -194184864 as it is, because notify and startForeground must keep sharing it. The same cleanup is going into TunnelVpnService and a few other classes in parallel, so the naming should match there. There is nothing new to test beyond checking that it still builds. A quick manual check that the foreground notification still shows and still opens HomeActivity would confirm nothing changed.